The study-flow tests leave several behaviours unchecked. Nothing confirms that the correct-answer sound plays when sound is on. Nothing checks the per-category question counts. Nothing covers what the confirm screen does when "all" is chosen in a category. The last-unit test re-runs a whole skip-through session that belongs with the confirm-screen test, instead of just checking the top-level "last unit" link.

The tests should cover these behaviours, and each test should check one behaviour. A companion test class for history, incorrect review, bookmarks, search and the summary also needs to reuse this class's resource-string lookup.

Today studyByCategory walks the category tree from the top screen. It goes into 人体と疾病の基礎, applies the filter, answers a question correctly and checks that the correct-answer image shows. It never asserts anything about sound. It also never looks at the child categories it passes through, so a wrong count or a missing row would go unnoticed. The walk enters 人体と疾病の基礎 before ending on 循環 (questions 7 and 8), and that first level gives a known place to pin down the layout: three rows in mCategoriesLayout, with "8" in the first row's mTextCount.

For sound, I turn it on through ConfigsLogic.saveSound(true) before top(), because the activity probably reads that setting when it is created. Then I check that the right clip played. The SoundPool lives in a private field, mSoundPool, declared on StudyActivityAbstract rather than on StudyActivity. So I reach it by reflection on the abstract class and ask Robolectric's shadow whether R.raw.seikai01 was played. This means the test method must declare ReflectiveOperationException. I prefer the shadow to a mock because it checks the real resource id the activity passes in, without changing production code just to expose the pool.

confirmFilters currently picks 呼吸器の看護. Its result screen therefore has a following unit, and the test asserts that next unit is enabled. Separately, lastUnit seeds the last unit as id 14, opens 認知症と転倒 through the top-level link, skips twice, and asserts that next unit is disabled. That mixes two concerns. I move the "no unit after the last one" check into confirmFilters by picking the "all" row (row 0) of 成人・老年看護. That row spans 慢性閉塞性肺疾患, 肺炎 and 認知症と転倒, so the session ends past the last unit and next unit should be disabled. Choosing "all" should also hide mButtonFilter, which is worth asserting there. The situation toggle should still show, because the set includes the situation questions. The rest of that flow stays as it is: the two no-question dialogs, the situation-only pick, and "same unit" bringing back the same toggles. I update the doc comment to match, including that a skip counts as answered.

Once that moves, lastUnit only needs to check the link itself. After the last unit is saved, mTextLastCategory is enabled. Clicking it opens the confirm screen showing "1 認知症と転倒", and mButtonStart is shown. The skip-through steps and the result-screen assertions go away from it, since confirmFilters now covers the disabled next-unit state.

There are small cleanups along the way. The repeated RuntimeEnvironment.getApplication().getString calls become one helper. It has to be static, because the new StudyMoreTest imports it statically alongside other StudyTest helpers. Whether those other helpers are already static needs a look. The fully qualified android.widget.Checkable and UnitBean references become imports.

The edge cases I care about: the sound setting must be saved before the activity starts. The reflection must target the declaring class, or getDeclaredField fails. The "all" row must not expose the filter button. And the disabled next-unit state has to come from a real end of the unit list, not from a seeded last unit. The tests should pin down the category counts, the played resource id, the hidden filter, the disabled next unit, and the confirm screen that the last-unit link opens.